In the search screen, tapping the clear cross at the end of the search field empties the text but leaves the previous search results on screen instead of the favorites. It should behave exactly like deleting the text by hand: favorites come back and the place results disappear.

Today the trailing icon's onClick sets text to an empty string and, only when the state is Saved, sends ClearSaved with the state's type. For every other state nothing is sent, so whatever reacts to the query is never told the field is empty and keeps showing the old places. Deleting the text by hand probably sends Clear through the text-change path, which is why favorites reappear there but not after the cross. The fix is to send Clear in the non-Saved case while keeping ClearSaved for Saved, so a saved entry is still cleared by type. Folding this into one onClick call with a conditional keeps a single send per tap. The keyboard-hiding logic for non-selectable states stays as is.

The comment above the IconButton, which says clearing does not send a Query, needs updating to say it sends Clear. A UI test should type "museum", wait for "Harbour Museum", tap the cross (found as the Button-role child of the text field in the unmerged tree), then check that "Home" shows and that "Harbour Museum" is gone.